In ClickableTimedSubtitleText, the value that holds a word's leading whitespace is named prefixPunct. That name suggests punctuation, but the value only ever holds whitespace, so it misleads anyone reading the spacing logic. It should be renamed to say what it holds. Rendering must not change.

In the loop over cue.words, the code splits each word's text with takeWhile { it.isWhitespace() }. It drops that prefix to get mainText. For a standalone word (phraseIdx == null), it appends a single space when the prefix is empty and something has already been appended. Otherwise it appends the prefix itself. The Chinese comment already calls this "前导空白" (leading whitespace), but the variable is called prefixPunct. A reader could think punctuation gets special handling here, and it does not.

I'll rename it to leadingWhitespace and change all three uses: the drop, the isEmpty check, and the else-branch append. This is a pure rename, so the output stays the same. That includes the case where the first word gets no space because length is 0. No other file needs changes for this. Any existing rendering tests should pass unchanged. A useful one checks that words with and without leading whitespace produce the same annotated string as before.